The generated DAO classes for the PLAYER_BEAN table refer to their database library through unclear short names: base classes, the database wrapper, the open helper, the identity scope type and the lifecycle hooks. These do not match the public greenDAO API, so the code is hard to read and does not line up with what the library expects. It should use the library's real types and method names, so that table creation and upgrade hooks run as intended. Callers should also be able to pick an identity scope when opening a session, not only get the default one.

Right now DaoMaster extends org.a.a.b_2. Its static createAllTables and dropAllTables take an org.a.a.a.a_2. OpenHelper extends org.a.a.a.b_2 and overrides a method named a to create tables. The upgrade helper overrides a three-argument a that drops all tables and then calls a(db). The SQLiteDatabase constructor wraps the database in org.a.a.a.d_2. The main constructor calls a(PlayerBeanDao.class). newSession passes fields a and c along with org.a.a.b.d_2.Session. Nobody can tell from these names what is being overridden or registered. If the library calls hooks named onCreate and onUpgrade, these overrides probably never run at all.

The fix is to name everything after greenDAO's public API. DaoMaster becomes an AbstractDaoMaster. The database parameter becomes Database, OpenHelper extends DatabaseOpenHelper, and the plain SQLiteDatabase is wrapped in StandardDatabase. The DAO is registered through registerDaoClass. The session is built from the inherited db and daoConfigMap fields with IdentityScopeType.Session. The hooks become onCreate and onUpgrade. I could keep the short names and add thin adapter classes, but that leaves two vocabularies to maintain and still hides what is overridden. Renaming keeps the logic as it is. I'll also add a newSession overload that takes an IdentityScopeType and passes it straight to DaoSession, so callers can choose a scope other than Session.

The behaviour has to stay as it is. Schema version 1 appears both in the OpenHelper constructor and in super(db, 1), and the two must stay equal. onCreate calls createAllTables with ifNotExists false, so it fails if PLAYER_BEAN already exists. onUpgrade first calls dropAllTables with ifExists true and then onCreate, so the create always starts from an empty schema. DaoSession looks up PlayerBeanDao.class in the config map and uses the result without a check. Registering the DAO class in the DaoMaster constructor is what keeps that lookup from returning null.

The same renaming has to happen in the other generated files. DaoSession needs AbstractDaoSession, DaoConfig clone and initIdentityScope, and registerDao. PlayerBeanDao needs AbstractDao and Property, and its Javadoc should say readEntity. The network interceptor needs the matching okhttp3 and okio names, and its UserSession import moves to the common package. Probably other modules need a look too. Tests should check that a fresh open creates PLAYER_BEAN, and that an upgrade drops the table and recreates it empty. They should check that newSession() uses the Session scope while the new overload uses the scope it is given. They should also check that getPlayerBeanDao returns a working DAO in both cases.